Long-pressing the gesture area should be able to put it into a mode where it can be moved. Today the only long-press choices that do anything are "none" and launching a chosen activity. The "move" long-press action exists internally but is a placeholder: it can never be selected from the stored setting, and even when it is reached it does nothing. Users who want to reposition the gesture area have no way to do it by long-pressing. Storing "move" as the long-press action should make a long press switch the service into an editing mode for the area.

The service reads AppConfig.getLongPressAction() and maps the string onto mLongPressActionCode. Only LongPressAction.NONE and the "action:" prefix are recognised, and the prefix case also unflattens a ComponentName. LongPressActionCode.MOVE already exists, and the long-press handler already has a case for it, but that case only holds a "does nothing" comment. Nothing in the string mapping can select it, so the code is dead on both ends. The service also has only one mode, SERVICE_MODE_STANDARD, and setMode's switch only knows mStandardController.

I want to treat "move" like any other mode, not special-case the gesture area inside the touch handler. setMode already swaps controllers through AbstractServiceController and calls start() on the one it picks. So I add SERVICE_MODE_EDIT and an EditModeController, build it next to mStandardController where the service sets up its views, and give it its own case in the switch. The MOVE long-press case then calls setMode(SERVICE_MODE_EDIT). Any drag or reposition behaviour stays inside the new controller. StandardController stays untouched.

For the settings side, I add LongPressAction.MOVE with the value "move". I check it with equals before the startsWith(ACTION) branch. The two strings can't collide, since "move" doesn't start with "action:", but keeping the exact matches grouped together reads better. Whatever lets the user store "move" in the preferences is outside this file and still needs a look. Leaving edit mode must also live in EditModeController or elsewhere; I should check that it calls setMode(SERVICE_MODE_STANDARD). Otherwise the user stays stuck in edit mode. I'll also check how setMode behaves when asked for the mode it's already in. It appears to compare against mMode, which starts at -1, but I'll confirm. Also worth checking is whether the previous controller gets stopped before the new one starts.

Tests should cover a few things. A stored "move" must yield LongPressActionCode.MOVE. "none" and "action:<component>" must still map as before. A long press with MOVE must make EditModeController the current controller and start it. Switching back must restore StandardController.